The logic function editor and several neighbouring editors are full of explicit casts that do nothing. Data point descriptors fetched by index are wrapped in DataPointDescriptor casts. Values from the input and output port maps are cast to String or Hashtable. The result of findElement is cast to Element, and a Math.round result is cast to int. These casts make long expressions hard to read and probably clutter the build with unnecessary-cast warnings that hide the real ones. I want the redundant casts gone. Behaviour must stay the same: saved $ADDR, $FLAGS and $STORE values, connection port names, and anchor indices.

Everywhere the editor needs the group addresses, KNX flags or store flag of an element, it does the same thing. It takes element.getPropertyDescriptors().getDps(), picks index 0 and, for OUTElement and IPOUTElement, also index 1, and wraps the result in a DataPointDescriptor cast before calling getAddresses, getObjectKnxFlags, getKnxFlags or getStoreProperty. The same code appears in two copies of the element-data collection block, in the save path that writes $FLAGS and $STORE, and in the path that fills elementData.ga. The other files use the same pattern, for example dps.get(i).getAddresses(data) in the simulated presence editor, which already compiles without a cast on the descriptor. That tells me getDps() is already a typed list of DataPointDescriptor, so the casts are leftovers from before the list was generic.

The port lookups are the same case. Constants.inputMap.get(className).get(connection.target) is cast to String, and in the logic editor application the inner map is cast to Hashtable<String, String>. Its keys are cast to String even though the Enumeration is already Enumeration<String>. If the maps are declared with full generic types, which the untouched inputsHash.get(key).equals(input) call suggests, every one of those casts is dead weight. findElement((Figure)key) being cast to Element is the same again, and I should check that findElement's declared return type really is Element. The Figure cast on the argument stays, because key is a general table key there.

The one cast that needs thought is in the anchor computation. The expression is Math.min(Math.round(((float)y - 20) / 20), lastIndex). Because the operand is a float, Math.round returns int, Math.min picks the int overload, and the (int) cast does nothing. If someone later changed the division to double, Math.round would return long and the assignment would stop compiling rather than silently truncate. That is an acceptable failure mode. The comment's examples still hold: y = 45 rounds 1.25 to 1, and y = 5 rounds -0.75 to -1, which Math.max then raises to 0.

I could instead pull the repeated getDps().get(0) into a local variable in each block. That would shorten the flag-comparison lines further. But it changes structure rather than just removing noise, and it invites questions about evaluation order. I keep this purely mechanical: remove casts only, leave call order and arguments alone. Then any difference in behaviour would have to come from a type that is not what I expect, and the compiler catches that.

The same cleanup belongs in the sibling files that share these patterns. In the logic editor application that means the port-map and enumeration casts, the ElementConnection cast on connections.get(i), and the Integer cast on new Integer(port). In the simulated presence editor it means the Composite, application and Vector casts. In the fault alarm RemoveOperation it means the String casts on property values. Each needs a quick check that the declared generic type matches the cast being dropped. Where a raw type is involved, removing the cast would produce a compile error, and I would leave that cast in place.

A test should pin down behaviour, not the casts. Saving a logic function with IN, OUT and IP OUT elements should still write the same $ADDR entries, write $FLAGS only when the object's flags differ from the descriptor default, and write $STORE only when it is true. Reloading should rebuild the same connection target and source keys from the port-name maps. The anchor helper should return 1 for y = 45, 0 for y = 5, and never more than the last terminal index. A clean compile with no new warnings is the other half of the check.